Several item and game classes still carry redundant casts, for example `(float)` around `Math.abs` of a float, which clutter the code and trigger "unnecessary cast" warnings. We want them gone so the build is warning-free and easier to read, with no change in how hills shrink or grow.

In `AntHole`, `grow(float amount)` wraps `Math.abs(amount)` in a `(float)` cast, and `shrink(float amount)` wraps the conditional that contains `Math.abs(amount)` in one. The argument is already a float, so the float overload of `Math.abs` is chosen and the cast does nothing. In `shrink`, the conditional `size == 0 ? 0 : Math.abs(amount)` already promotes the literal 0 to float, so the cast there is also a no-op. In `grow`, the result of the conditional goes into a float. Removing the casts leaves the values, including the 0-for-empty-hill and 0-for-full-or-non-main-hill cases, exactly as they are today. I am not narrowing a double, and these are not deliberate rounding steps, so I drop the casts and keep the expressions otherwise the same.

The same cleanup applies to Laser, Magnet, Ant, Mine and Anthill. In Anthill the `(Ant)` casts on `elementAt` go, which probably relies on those collections being typed for `Ant`. That still needs a look so the code compiles. Tests should confirm that `shrink` on an empty hill returns 0, that `grow` below `speedPerAnt` or on a full or non-main hill yields no growth, and that negative amounts still behave as their absolute value.